Every request sent through ApiManager's execute stays in the shared composite disposable even after it has succeeded or failed. Over a long session, finished calls pile up in memory. Only calls still in flight should be held there, so clearing it cancels just the pending work.

Right now execute builds the chain, subscribes, and adds the resulting Disposable to compositeDisposable. Nothing ever takes it out again. A completed or errored call stays referenced, along with its callback, until the whole container is cleared. The fix is to remove the entry when the stream ends. Calling compositeDisposable.delete rather than remove matters here: delete drops the entry without disposing it, and the subscription has already terminated. I need the Disposable inside the doFinally lambda before the subscribe call returns it. A one-element array is a simple way to capture it, since a local variable would not be definitely assigned where the lambda uses it.

One edge case is a stream that finishes synchronously. doFinally would then see a null entry, and the add afterwards would insert an already-finished disposable. Here that is probably avoided because of subscribeOn(io) and observeOn(main), but I should still check it.

doFinally also runs on dispose, so a cancelled call removes itself too. A test should run a failing call and assert that the container's size is zero afterward.